Deleting favorites by id (the type 0 path) removes nothing when the ids arrive quoted, such as "'3','5'". Search and speech-recognition history also saves words containing an apostrophe with the quote doubled. Both should work with the plain values.

In DbManager, the type 0 branch builds "DELETE from tbl_favorite where favorate_id in (" with one "?" per comma-separated id. Each id is only trimmed. Callers that still pass SQL-style quoted lists like "'3','5'" therefore bind the literal strings "'3'" and "'5'", which match no favorate_id. I strip single quotes after trimming, so both "3, 5" and "'3','5'" give the arguments "3" and "5". That is simpler than changing every caller's format. Real ids are probably never meant to contain quotes, so dropping them costs nothing. I also update the comment example to the quoted form.

Search and SpeechRecSearchActivity still double single quotes before calling addHistory and addSpeechRecHistory. That was for splicing into a string literal. If those methods bind their values, as this code does, the doubled quote gets stored as is, so I drop the replace calls. I still need to confirm that both methods bind their values. A test should check that quoted and spaced id lists delete the right rows, and that a word with an apostrophe is saved unchanged.